SecretChannelHelper no longer builds against the current account and IPC APIs. Its error-message lookup points at a class and method that have moved, and its login replies to the service process use the old callback method name. Other auth helpers and servants are being moved over too. Login success and failure results must still reach the service process through the callback, with the right error text for each code.

On both the success and error paths, SecretChannelHelper builds a BundleBean.LoginResult and hands its bundle to the remote callback through onResult. On the error path it also fills the message from ErrorMessages.getMessage(errorCode) in com.tencent.wns.data. The comment there says the reply takes its message from ErrorMessages by code, and that the passed-in errorMessage is only logged. The callback interface now names its delivery method onResponse. The error-message table now lives at com.tencent.component.account.impl.channel.ErrorMessages, where the lookup is getErrorMessage. QQAuthHelper, AnonymousAuthHelper and AbstractBizServant are switching to onResponse in the same way.

I am only renaming, not changing behaviour. The order stays as it is, with the reply sent before the sampled failure report. The null-callback guard still skips the log, the reply and the report. The RemoteException handling is unchanged. I still need to check that the relocated getErrorMessage returns the same text per code as the old lookup, and that no other callers of the old names remain. A test should check that a failing login delivers a bundle carrying the result code and the code-derived message through onResponse, and that a successful login delivers its bundle the same way.